The chart-event switch in StatsControlTab matches cursor events by bare integers (40, 41, 42). The renderer that fires those events uses the same bare integers. Readers cannot tell what each case handles, and the two sides can silently drift apart. Both sides should refer to the cursor event kinds by name.

The handler in StatsControlTab switches on ev.type(). Case 41 stores the cursor position for the next actionPerformed. Case 40 relabels grid column 4 as "Cursor" and sets updateCursorOn. Case 42 relabels it "Last" and clears the flag. JCChartViewRenderer fires the same three numbers when the cursor toggles or moves. The meaning lives only in the pairing of magic numbers across two classes. I'll use the named constants ChartViewEvent.CURSOR_ON, CURSOR_MOVED and CURSOR_OFF in both places. These need to be compile-time constants with values 40, 41 and 42, or the switch labels won't compile and event matching would change. I still need to check that ChartViewEvent defines them that way.

Behaviour should not change at all. The synchronized blocks, the column labels and the flag handling stay as they are. A test should toggle the cursor on, move it, and toggle it off. It should then check that column 4 reads "Cursor", then "Last", and that the moved value is picked up. I'm folding in a few small cleanups elsewhere:
- drop redundant casts in DataSeries and redundant toString calls in TransformConstructor,
- fix the lablePanel spelling in SeriesConfigControlTab,
- rename the two misnamed catch variables and drop an unneeded char cast in StatDataSourceReader.